Calling start() on the net speed timer more than once leaves earlier timers running. stop() cancels only the latest task, so older tasks keep posting speed messages and their timer threads never end. Restarting should replace the old timer cleanly, and stopping should halt everything.

Right now start() builds a local Timer, replaces the task field with a new SpeedTimerTask and schedules it with delay and period. The Timer reference is dropped immediately. Each earlier task that was replaced is still scheduled, so a second start() leaves two tasks sending to the handler under the same what. stop() then cancels only the latest one. Even after the task is cancelled, the Timer object, which is never cancelled, probably keeps its thread alive. The fix is to keep the Timer in a field. stop() should cancel both the task and the timer, and start() should call stop() first so a restart replaces the old schedule and does not stack on it.

A cancelled Timer cannot take new schedules, so start() has to make a fresh Timer each time and cannot reuse the old one. Calling stop() before any start() must still be harmless, and the null checks handle that. Callers should probably be reviewed for any that depend on overlapping timers, though that seems unlikely. A test should call start() twice and then stop(), and check that no more messages reach the handler. It should also check that start() after stop() schedules again.